The image loader writes cached ad images to the temp directory under a "vivo_ad_img_" prefix, and the log tag is "VivoAd". Both tie generic SDK artifacts to one vendor name. Cache files and log output should carry neutral, vendor-agnostic names instead.

Right now ImageLoader builds its cache path from java.io.tmpdir plus "vivo_ad_img_" plus the hex of url.hashCode(). If the file exists it reads it, and otherwise it fetches the URL into it. Then it checks for a GIF header and decodes the bytes with BitmapFactory if it isn't one. VOpenLog tags everything "VivoAd". Neither name says anything about what the code does, and both carry a vendor brand into places users and integrators see: filesystem listings and logcat. So I'm renaming the cache prefix to "ad_img_" and the log tag to "VOpenLog", which matches the logging class's own name. I'm keeping the naming scheme (prefix plus hashed URL) as it is, because only the label is wrong.

There is one side effect. Images already cached under the old prefix won't be found any more, so each one gets fetched again once. Those orphaned old files stay in tmpdir, and I should probably check whether anything cleans them up. Anyone filtering logcat by "VivoAd" needs to switch to the new tag. A test should assert that a loaded URL ends up at tmpdir/"ad_img_"+hex(hash) and that a second load reads that file without fetching.